The slot classes in the graph package mix model and presentation: InputDataSlot loads its own ImageIcons, chooses its link colour from Graph, builds a Swing JButton for showing data, and computes its anchor from its own component geometry. The same goes for the other slot types. That makes the slot logic impossible to use or test without Swing and the Ariane resources. I want the slots to be pure model objects living under the model package, with everything visual handled by a separate view, while connection rules, anchors, serialisation and validation keep working as before.

Today InputDataSlot extends InputSlot but is effectively a Swing component. It holds static CONNECTED_ICON and DISCONNECTED_ICON fields loaded through Ariane.getIcon. It overrides setConnectedIcon and setDisconnectedIcon to swap them, returns Graph.getImageLinkColor from getLinkColor, and offers getButton, a JButton that opens the connected OutputDataSlot's file contents. Its anchor is computed from getLocation and getHeight, which are the slot's own component bounds, plus the owning GraphItem's location. The constructor takes a GraphItem and calls setIcon directly. InputMaskSlot, OutputDataSlot and the parameter slot follow the same pattern, and the parameter slot even owns a JTextField editor.

The underlying cause is that Slot, and with it Link and GraphItem, are themselves view classes, so every subclass inherits component state. I'm splitting them into model and view. The slots move to a model.graph.slot package and take a GraphItemModel. createLink returns a LinkModel, and isAcceptableDropSite takes a SlotModel. It becomes public, because the view that handles drag-and-drop now lives in another package and has to ask the model whether a drop is allowed. I could have kept the icon constants in the model and only moved the painting. That would still drag Ariane and ImageIcon into the model, though, so the icon choice goes to the view. The model just signals the state by calling setDisconnectedIcon in the constructor, which the base class now provides and presumably forwards to the view. The link colour and the display button likewise belong on the view side. The button needs OutputDataSlot.showDataFileContents, which probably moves or is reached through the view as well; I need to check where it lands.

Geometry still has to come from somewhere, because anchors are defined in pixels. The cheapest faithful translation is to read location and size through getView() and keep the arithmetic exactly as it is. For InputDataSlot that means 3 px left of the slot's x, vertically centred, offset by the item's location. This keeps existing link drawing unchanged. It does mean the anchor is only meaningful once a view is attached, and getView() being null before that is an edge case to keep in mind.

One naming wrinkle: the old isValidate on InputDataSlot returns true when it is connected and the connected slot isValidate, and otherwise false. I'm renaming it to isValidateValue so it no longer collides with a validation method on the new base or view types. Callers of InputDataSlot.isValidate must be updated, and I have to make sure the call on getConnectedSlot() still resolves to the intended method on the output side. The same package move touches InputMaskSlot, OutputDataSlot, and InputParameterSlot, which becomes ParameterSlot and loses its text field. Every importer of the old graph.slot and graph.item packages also needs updating, including the XML load/save code.

Tests should pin down the things that must not change. The anchor for a known view location and size inside a known item location should come out exactly as before. isAcceptableDropSite should reject a source slot on the same item and accept an OutputDataSlot from a different item. isValidateValue should be false when the slot is unconnected and should follow the predecessor when connected. createLink should return a DataLink. Ideally all of these run without a display, which confirms that the model no longer touches Swing.